When the first message from a new sender arrives offline and the contact lookup fails, the messages are dropped and never stored. They should be kept even without the contact. Messages from a second push by the same sender that arrive during the lookup also must not be lost.

Right now, in MessengerOffline, when getChatById finds no chat for the sender, GetUserID fetches the contact first. Only onSucces calls updateChatStorageLocal and then saveContact. onError does nothing, so a failed lookup loses the messages. There is a second problem. The lookup is asynchronous, so another push from the same sender can store the chat in the meantime. When the first callback then stores its own wrap, it would probably replace that chat instead of adding to it.

I'll give both callbacks one store() routine. It looks the chat up again right before storing. If a chat exists, it appends wrap's conversation to it and stores that. If not, it stores wrap as it is. onSucces still saves the contact afterwards. ChatFragment needs the same treatment. A test should push a first message from a new sender with the lookup failing and check that the message is stored. It should also send two pushes in a row from one unknown sender and check that both messages end up in the stored chat.